Several routines in the MPEG-4/H.264 helper class misbehave at the edges. One stream-scanning loop matches the wrong marker byte in one state. Another lookahead can read one byte past the valid data. The leading-data trim can report a bogus length when the next NAL prefix falls outside the buffer's valid length. A failed video decoder init leaks its native context. These should be fixed so parsing is correct and repeated init failures don't leak resources.

In the first scanner, state 2 looks for a 0x01 and then peeks at buf[i + 1] to compare it with iStartByte. The guard is only iLeft > 0, which probably still lets that peek land one past the last valid byte. Requiring iLeft > 1 keeps the lookahead inside the data. In the other scanner, state 3 follows a 00 00 01 sequence and then writes 0, 0, 1 when the next byte matches. The comment and the comparison use iEndByte, but this state is detecting the start code, so it must compare against iStartByte. Otherwise segments are cut at the wrong place whenever the start and end bytes differ.

The trim helper searches for H264_NAL_PREFIX from iOffset + 4 to iOffset + 256, but iLength may be smaller than that window. If the match lies beyond the valid length, Math.max hides the negative copy length, yet the method still returns iLength - iTrim, which is zero or negative. I'll trim only when the whole prefix fits inside iOffset + iLength. Otherwise it falls through to the path that leaves the buffer unchanged, and the Math.max comment no longer justifies anything. In the decoder setup, when lCtx is nonzero but getInitVideoResult is negative, we return false without freeing it, so I'll call deallocVideoDecoder in that case.

Tests should cover these cases: a 0x01 as the final byte, a stream whose start and end bytes differ, a prefix match past iLength returning the buffer unchanged, and a failed init releasing its context.